Opening layout F on a dashboard with more than fourteen modules crashes, because the layout has only fourteen tiles. Users with larger module sets can't use that layout at all. Layout F should open normally and show the first fourteen modules, leaving out the rest. The dashboard test should cover F with the full module set too.

In LayoutFController's setup, createItems builds the fourteen holders. The loop then walks every schema item and calls items.get(i) with no bound. The existing comment says it outright: more than fourteen items overflow the holders and throw IndexOutOfBoundsException. That is why eachLayoutLetterShowsTheModuleTiles leaves "f" out of its 20-module walk and only tries F through "f6" with six modules. I could trim the schema list before the loop, or make more holders. But F has fixed slots, and a guard inside the loop is the smallest fix. So I will break as soon as i equals items.size(). Extra items are simply not shown, and the comment will say so.

For exactly fourteen items the guard never fires, since the loop ends right after the last item is bound. For fewer items, the loop ends before the guard matters, so those cases behave as before. In the test I add "f" to the walk between "e" and "g", with "F" at the same spot in the expected array. Starting with 20 modules must now land on LayoutFController instead of throwing. I keep "f6" and reword the test comment so it explains why the six-module cases are still there.